DSV_Workspace keeps its page number in a field and accessor called "spacing". Nothing about the value is spacing, so callers and tests that look a page up by its number read wrongly and are easy to misuse. The value should be named for what it is.

In DSV_Workspace, the first argument of setGrid goes into a field named spacing, which defaults to 1, and getSpacing returns it. No layout math in the lines I'm working with uses it as a gap. Callers treat it as the page index. LauncherScreen builds a CellSpan from it as pageNumber, WidgetPlacer stores it as the page in spanY, and the tests look up workspaces by comparing getSpacing to a page number. So it's purely a naming problem. I'll rename the field, the setGrid parameter and the getter to pageNumber and getPageNumber rather than adding an alias, because keeping getSpacing alive would keep the confusion going.

Behaviour doesn't change, and the default stays 1. Every caller needs updating: LauncherScreen, WidgetPlacer's addWidget, DesktopTest and LauncherTest. Any other callers probably need a project-wide search. While I'm in WidgetPlacer I'll also rename its misleading used array to free, since it's true for empty cells. The existing tests that find pages by number should keep passing once their getSpacing calls are renamed.